When a countdown dialog is cancelled, the cooldown is not recorded correctly. Result code 5 sets no cooldown at all, although it should be treated like the sync case (code 1). For every code that does set one, the stored value should be the moment the cooldown ends, counted from the seconds the dialog has left. The public static hooks that views call to join and leave the activity stack should also be renamed to `registerActivity` and `unregisterActivity`.

Right now `attach` makes the view the static `pageListener` and pushes it onto the activity stack. `refresh` casts the view to an `Activity` and pops it when it is finishing, so the listener falls back to the new top. "refresh" hides what actually happens, so I'm renaming the pair to `registerActivity` and `unregisterActivity`. Every call site in activity lifecycle code has to move to the new names; I still need to search for them. In `onCountdownCancel`, code 1 sets the last sync time, 7 and 8 set the check time, and 11 and 12 set the notice time. Each passes `dialogResult.getRemainingSeconds()` through `TimeUtils.secondsUntil`. Going by its name, that helper expects a target time and returns a seconds count, which is the opposite of what I have: a duration I need to turn into an absolute future timestamp. That probably leaves the stored times wrong for whatever compares them against now.

I'll swap in a helper that adds the remaining seconds to the current time in milliseconds. I need to check whether `TimeUtils` already has one or whether I'm adding it. Code 5 falls through into case 1, because it is the same sync cooldown, so a duplicate branch isn't needed. Tests should pin down three things. Each handled code stores roughly now plus remaining×1000 in the matching field. Code 5 updates the sync time. Other codes touch nothing. A zero remaining count should produce a cooldown that has already expired.